In the prerequisite checker's entry point, the local variable that holds the selected product is named production_type, although its type is ProductType and everything it is passed to speaks of a product type. The name suggests some "production" notion that doesn't exist, and it sits awkwardly beside the productTypeLinuxOnly flag set on the same lines. I'd like the variable to read as the product type it is, so the argument parsing and the dispatch to the console or GUI check are easier to follow. Behaviour, options and output must stay exactly as they are.

Today main in DSPrerequisite declares production_type, starting at ProductType.TYPE_UNKNOWN. The loop lowercases each argument and compares it to a fixed set of switches such as -client, -system, -blm, -license, -portal and -java-user. Each product switch assigns one ProductType constant to production_type, and some also set productTypeLinuxOnly. Later, if the parameters were valid and the type is no longer TYPE_UNKNOWN, the code builds either a ConsoleCheck or a PrerequisiteFrame from that value. Products flagged Linux-only are skipped when File.separatorChar is a backslash.

Nothing is broken. The problem is the name: it says "production" where every nearby identifier says "product". A reader has to stop and work out whether this is something other than the ProductType it holds. I'll rename the variable to product_type. I'm keeping the snake_case used by its neighbours install_mode and console_mode instead of switching to camelCase like productTypeLinuxOnly. Changing the local naming style is a separate decision, and I don't want to fold it into a plain rename.

The variable is local to main, so the rename touches only this method: the declaration, every product branch of the argument chain, the guard condition, and the two constructor calls. No field, parameter or public signature changes, and ConsoleCheck and PrerequisiteFrame get exactly the same value. I have to catch every occurrence, since a missed one won't compile. I also need to make sure no other local in main already uses the new name. In the same pass I'll rename resolvedPath2 in LibraryRule to candidatePath. That loop tries each directory in paths and records the path of the first existing file in resolvedPath, and the "2" suffix hid the fact that the value is only a candidate until the existence check passes.

There are no real edge cases, because nothing about control flow changes. The order of the else-if chain, the compareTo checks, which switches set productTypeLinuxOnly, and the separator test all stay as they are. An unrecognised argument is handled exactly as before, and so is running with no product switch, which leaves the value at TYPE_UNKNOWN and never reaches either checker. The Messages.loadBundle call and the later paths are untouched.

A test doesn't need to exercise the rename itself. It should confirm that behaviour is the same: each product switch picks the same ProductType, -console still sends that type to ConsoleCheck, and a Linux-only product is still refused when the separator is a backslash. For LibraryRule, a test should check that the first directory containing the library still wins.